Calls into the Kotlin standard library in these classes use short, opaque names such as `CollectionsKt.o` and `Intrinsics.k`. A reader cannot tell what any of these calls does. The calls should use the library's real, readable names so the classes are easy to understand and maintain. Behaviour must not change.

In SearchLocationState, the EMPTY state builds its default results with `CollectionsKt.o` over an array holding the current and online locations. Both the constructor and `copy` guard `searchResults` with `Intrinsics.k`. From the argument shape, these are probably `listOf` and `checkNotNullParameter`. The same pattern appears elsewhere: `Intrinsics.f` used as an equality check, `StringsKt.B` as a blank test, and `SetsKt.i` building a set. I will rename each call to its readable standard-library name. I will keep every argument, including the parameter-name strings passed to the null checks, so that any exception messages stay the same.

I am deliberately not changing anything else. The constructor still stores the caller's list without copying, as its comment says, and that is left alone. Each replacement has to resolve to an existing overload with the same semantics. I still need to check the array-taking `listOf`, and the `$default` variants used in other files. A test should confirm that EMPTY still holds exactly the current location followed by the online location, and that passing a null `searchResults` still throws naming "searchResults".